The offline resource database class refers to its Room and SQLite support types by short, unclear names such as `f`, `k`, `androidx.i.a.b_2` and `androidx.room.a.c_2`. These names don't match how the rest of the project now refers to library types. The view bindings use `androidx.viewbinding` and the image loader uses `io.reactivex`. This makes the class hard to read and review, and it may not resolve against the real libraries.

The class should name these types by their actual Room and SQLite support names. Its behaviour must stay exactly the same: the schema, the identity hash, validation and invalidation tracking.

What this class does today is build the open helper in `b(config)`. It constructs a helper, currently typed `k`, with an anonymous delegate that has five overrides:
- `b` creates `resourceModel` and `room_master_table` and stores the schema hash in row 42.
- `a` drops `resourceModel`.
- `c` stores the connection into field `a` before the setup and callback loop.
- `e` calls a utility `a(db)`.
- `d` builds the expected nine-column table description and compares it against the live table.

The helper is given the two hash strings. It is then wrapped in a configuration builder fed from `config.b` and `config.c` and handed to `config.a.a(...)`. Separately, `a()` returns a tracker, currently typed `f`, that watches only `resourceModel`.

The problem is purely in how types are named. The helper is `k`, the delegate is `androidx.room.k.a_2`, the database handle is `androidx.i.a.b_2` and the open helper is `androidx.i.a.c_2`. The configuration is `androidx.room.a_2`, the utility is `androidx.room.a.b_2`, the table description is `androidx.room.a.c_2` and the tracker is `f`. None of these say what they are, and they don't line up with the package names the sibling files are moving to. So I want each one to carry its real name: `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `DBUtil`, `TableInfo` and `InvalidationTracker`.

I rename only the types, not the members. The override names `a` through `e`, the accessors `config.a`/`b`/`c`, `db.c(...)`, and the builder fields `b` and `c` are what the superclass and the library expose in this build. Renaming any of them would stop the overrides from matching and break the calls. The same goes for the nested names `a_2`, `b_2` and `d_2` under `TableInfo` and the open helper configuration. What they correspond to is unclear, so I keep them and only requalify their outer type.

For style, I import the two top-level types used bare (`InvalidationTracker` and `RoomOpenHelper`). Everything else stays fully qualified inline, as the code already does, which keeps the change narrow and line-for-line comparable.

The main risk is changing behaviour by accident. I leave the following untouched:
- the CREATE and DROP statements;
- the hash strings "6a85dc120887dfaf7dc4fe159fa34689" and "4e23c9a5473a0c4c235107ac2f3f84e9";
- every column's name, type, not-null flag and key position (1 for `resId`, 0 elsewhere);
- the empty foreign-key and index sets;
- the ordering in `c`;
- the single tracked table.

If any of these shifted, existing installs would fail the check in `d` or be treated as a new schema and lose stored resources. Keeping them identical means devices with an existing database open without migration.

Other files need the same treatment. The view bindings move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the image loader moves to `io.reactivex` types; both are part of this same sweep. The DAO implementation and the `OfflineDatabase` base class probably hold similar references and still need a look so the whole database layer agrees on these names.

For testing, the class must compile against the actual Room and SQLite support libraries. A test should open the database fresh and confirm that `resourceModel` exists with the nine columns and that the identity row matches. It should then reopen an existing database and confirm that the validation in `d` passes without throwing. Finally, it should insert a row and check that the invalidation tracker reports `resourceModel`.